On the audio discussion post screen, tapping the confirm button does nothing, so the post is never sent. Confirm should submit the discussion like the other send screen does. The soft keyboard hide path also needs a real view rather than an unassigned one.

Today `onClick` in `SendAudioDiasscuesActivity` handles the cover and permission cases, but nothing handles `R.id.stv_confirm`. The tap falls through without a matching case, even though the class already has `updiass()` for uploading the post. `rv_pic_send` is also never looked up in the init block, so any code that hands it to the keyboard-hiding helper probably passes null. `SendDissActivity` has the same missing lookup and needs the same `findViewById(R.id.rv_pic_send)` fix.

My fix is small: assign `rv_pic_send` next to the other views, and add a `stv_confirm` case that calls `updiass()` and breaks. I still need to check that the confirm view's click listener is set to `this`, or the new case never runs. I am not doing validation inside the case, because that belongs in `updiass()`. A Robolectric test should tap confirm and check that the stub server gets the post request. It should also check that `rv_pic_send` is non-null after setup.